The error paths in SubscriptionConsumer log through PrimesLoggerHolder.singletonLogger.b(), an accessor whose name says nothing about the severity it logs at. Other consumers and callbacks in the codebase are moving to the descriptive logger API, where the severity is in the method name. This class should follow so severity is clear when reading the code. The same goes for the opaque pair type used in the panel-sync case. Logged messages, source locations and control flow must stay exactly as they are.

SubscriptionConsumer dispatches on a kind value. Several cases (1, 3, 13 and the default) only report an error through ErrorLogger.logError. Each passes the logger from PrimesLoggerHolder.singletonLogger.b(), along with the value o, a message, a class path, a method name, a char line marker and a file name. Case 4 casts o to ResultPair, takes its first element as a PanelSyncController, and refreshes only when both halves of the pair are the same reference. The problem is naming: b() gives no hint of severity. Related files such as LogConsumer, ReelErrorConsumer, ResultCallback8 and CallbackAdapter2 are moving to atSevere(), so this class should use the same accessor.

I rename each call to atSevere() and leave every other argument alone: messages, class paths, method names and the char markers 'a', '\u016d', '\u008d' and (char) 172. In case 4 I swap ResultPair for ValuePair in both the declared type and the cast. The use of result.first and the reference comparison stay the same, so first must exist on ValuePair. I still need to confirm that ValuePair is the type actually pushed into this consumer for kind 4, because a mismatch would throw ClassCastException at runtime rather than fail at compile time. Other callers of b() and ResultPair across the project, including files I am not touching here, need a sweep. In CallbackAdapter2, atError() is also being changed to atSevere(), so I should check for leftover atError() uses as well.

A test should feed each error kind a throwable and check that logError gets the same message and location arguments as before. It should also give kind 4 a ValuePair whose halves are identical references and check that the refresh happens, then non-identical halves and check that it does not.